The favourites section (the tabbed container, the favourite events list and the favourite live events list) cannot be used today. The betting graph does not know how to build these screens' view models, and it does not satisfy the favourites container's injection contract. The section should open and work like the other event lists: events grouped by sport and league, with custom markets, outcome selection into the bet slip, and favourite toggling. Each list should keep its own sport and league filter, so a choice made on one tab does not change the other.

`bettingViewModels` maps a view model class to a factory taking `AppGraph` and `SavedStateHandle`. It is what `ViewModels.creators` uses to build view models. Right now it covers the JalveDor container and the other betting screens, but has no entry for `FavouritesContainerViewModel`, `FavouriteEventsViewModel` or `FavouriteLiveEventsViewModel`. Any favourites screen asking for its view model therefore has nothing to build it from. Separately, `BettingInjectors` lists the fragment injector interfaces that `BettingInjection` implements, and `FavouritesInjector` is not among them. So the container fragment has no injector to call.

I need three factory entries. The container view model only needs `fetchFavouritesTabsUseCase`, which `sportsbookGraph` already provides, so that entry can call it inline. The two list view models take the same three things: a use case that fetches favourite events, the sport/league grouping, and an event list delegate. I'll put the shared pieces on `BettingGraph`. `fetchFavouriteEventsUseCase` combines `appGraph.eventRepository` with `sportsbookGraph.observeFavouriteEvents`. `eventGrouping` wires `EventListItemMapper` with a `CustomMarketSelector`, `FetchCustomMarketsUseCase` over `remoteConfig`, and the graph's `dispatchers`. Both are plain getters, like `checkUserStateUseCase` next to them, so each view model gets its own instance and nothing is held beyond its lifetime.

The delegate is where I have to be careful. `GroupsBySportAndLeagueEventListDelegateImpl` holds the current sport and league selection. If I made it a `by lazy` property, which is the pattern `betShareHelper` uses, the prematch and live tabs would share one selection. Toggling a sport on one tab would silently filter the other. So I'll expose it as a function, `sportFilterActions()`, that builds a fresh delegate on every call, and each list factory calls it once. The function's signature makes that per-list ownership plain, which a getter would hide.

The delegate takes a lot of collaborators. The toggle and market-selection use cases only need `dispatchers`. Favourite league handling comes from `sportsbookGraph.favouriteLeagueChecker` and `zalbeTiaSource`. Outcome toggling goes through an `OutcomeTogglerImpl` over the graph's `jalveDorDataSource`, and the raw `jalveDorDataSource` is passed too. Favourite event ids come from `observeFavouriteEvents`, and toggling a favourite event uses `IsFavouriteEvent` over `eventDetailGraph.favouriteEventsRepository`. Some of these pairings are unclear from their names alone. A "checker" is passed as a toggle use case, and an `IsFavouriteEvent` is passed as the toggle-event use case. I still need to confirm those types actually implement the roles the constructor expects, not just that they compile. Both list view models also share one fetch use case, so I should check that live versus prematch filtering happens inside each view model rather than in the fetch.

On the injection side, adding `FavouritesInjector` to `BettingInjectors` forces `BettingInjection` to implement `injectFavouritesContainerFragment`. As far as I can tell, the container fragment gets everything it needs through its view model, so the override can stay empty. I should still check whether the fragment expects any field to be set, such as a screen tracker, as `BetDetailsFragment` does. The `SavedStateHandle` is ignored in all three factories, which matches the existing container entry.

A test should resolve each of the three classes through `bettingViewModels` with a real or fake `AppGraph` and get a non-null instance of the right type. It should also check that two calls to `sportFilterActions()` return distinct objects, and that toggling a sport through one delegate leaves the other's selection untouched. Finally, `injectFavouritesContainerFragment` should complete without error when the favourites container is opened.